The game-modes screen decides which mode to start with a hard-coded check: puzzle goes to the continue screen, arcade is mode 1, and every other button becomes mode 2. Adding another mode button would silently start mode 2. Each button should start its own mode.

Today onClick compares view.getId() against R.id.btnModePuzzle to send the player to PuzzleContinueScreen. Otherwise it computes the mode with a ternary: arcade gives 1 and anything else gives 2. That mode number goes into the "mGlobalMode" extra and into ResourceHelper.getGlobalFieldName(mode, 0). The order of modes is therefore coded in two places, the ternary and whatever lists the buttons, and they can drift apart.

I'll derive the mode from the clicked button's position in MODE_BUTTONS, which is probably the same id array that wires up the listeners, though that still needs a look. Index 0 stays the puzzle path, and every other index passes straight through as the mode. This works only if the array order matches the mode numbers, with puzzle first and arcade second, so I have to check that. A linear search is fine for a handful of buttons. An id that isn't in the array would run off the end, but only buttons registered from that array should reach onClick. A test should show that each button produces its own mode extra and that puzzle still opens the continue screen.